On a tablet or a phone in landscape, choosing a planet or an aspect in the aspect table is supposed to show its details beside the table. The same applies to the sign, house, planet and aspect lists. The detail pane does not behave reliably there. The lookup for what is already shown, and the swap to a new detail, go through the wrong fragment manager for a pane that lives inside the page's own layout. Detail panes should update in place under the page that owns them.

Today AspectTableFragment, in landscape, calls getFragmentManager().findFragmentById(R.id.fragment_detail) to see whether a PlanetDetailFragment or AspectDetailFragment is already displayed. If not, it runs a replace transaction on R.id.fragment_detail through getFragmentManager(). That is the manager that hosts this fragment itself, usually the activity's. The fragment_detail container probably sits inside this fragment's own view, since the chart screens are pages of a pager. If so, the parent manager is the wrong owner. It may not find the container, or it may find a detail belonging to another page with the same id. The instanceof check then reuses or replaces the wrong fragment, and the detail ends up detached from this page's lifecycle.

The fix is to use getChildFragmentManager() for both the lookup and the transaction in the planet branch and the aspect branch. Then the detail is owned by the fragment whose layout holds the container, and it follows that fragment when the pager destroys or recreates pages. I keep the rest as it is: the instanceof reuse, the fade transition and commitAllowingStateLoss. State loss still matters because these paths can run from onResume. A second container or explicit tags would also disambiguate, but they would only hide the ownership problem.

The same pattern appears in SignListFragment, HouseListFragment, PlanetListFragment and AspectListFragment, so they change the same way. A test should put the main activity in landscape and select an item on each page. It should check that the page's child fragment manager then holds the matching detail fragment in fragment_detail. It should also check that a second selection on the same page replaces that detail rather than adding another, and that neighbouring pages keep their own details.